Termination requests from the manager-side termination form go wrong in three ways. The leaving-reason picker lists the wrong lookup values. The request is submitted under the resignation request name, not as a termination. Reopening a saved request to edit it replaces the stored termination date with today's date. The form should show the proper reason list, file the request as a termination, and reload the saved date when editing.

The termination apply fragment is probably built from the resignation one, and it kept three of that screen's values. When the leaving-reason field is tapped, the fetch map's "type" is set to "EMPLEAVETYPE", which is the leaving-type lookup, so the user sees types where reasons belong. It should ask for "LEAVREAS". The submit map sends reqname "RESIGN", so the backend files the request as a resignation. It should send "TERMINATE". In the LoadResignationData subscriber, edtResignDate is set from Calendar.getInstance(), so editing an existing request quietly moves its date to today. The notification date already comes from data through toLocalDateString, and I'll read aCTUAL_TERMINATION_DATE the same way.

The resignation fragment has the same date bug, and it also swaps type and reason both in the edit refill and in onCountryPicked, so I'm fixing it too. I'll update the comment that describes the today's-date behaviour. The `!!` on aCTUAL_TERMINATION_DATE throws if a stored request has no date. Because the error handler is empty, that would just end the subscription. This is probably acceptable for saved requests, but it's worth checking. Tests should pin down three things: the reason picker requests LEAVREAS, the submitted reqname is TERMINATE, and reloading a saved request shows its stored termination and notification dates instead of today.